On the Pan Card screen, saving details crashes the app if the document update request fails, for example when there is no network or the server is unreachable. The user should see the same "Error" toast as for an unsuccessful response, and the loading indicator should be dismissed.

In the save handler, a coroutine launched on lifecycleScope calls showLoading(), then awaits RetrofitFactory.api.updateDocument with document?.id ?: 0 and the form fields. It branches on the response: on success it shows "Updated Successfully" and finishes, otherwise it shows "Error", and finally it calls hideLoading(). Nothing guards the call itself, so an IOException or HTTP/parsing failure thrown by the suspend function escapes the coroutine and crashes the activity. It also skips hideLoading().

I'll wrap the request and the response handling in a try block and show the existing "Error" toast in a generic Exception catch. That way hideLoading() still runs after it, because it sits outside the try. Catching Exception broadly would also swallow CancellationException when lifecycleScope cancels the coroutine on destroy, so I'll catch that first and rethrow it to keep structured cancellation intact. A test should simulate a thrown network exception and check that the "Error" toast appears, that loading hides and that nothing crashes. It should also check that cancellation still propagates.